In the Sport tab, tapping a day on the week plan card does nothing. A long press already marks a day as a rest day, but there is no way to open a planned training day to see what it holds, start that workout, continue or finish an open session, skip the day, or swap it with another day of the week. Tapping a day should open that day's sheet, and starting from it should show the running workout in the tab. A swap should change only the current week, and the week card should show the new order right away.

Today WorkoutTab collects dayStart, templates and the profile, and builds the week with MealPlanRepository.buildWeekPlan(dayStart). It is remembered on those three keys. The tab has one screen switch: a daysScreen flag that opens PlanScreens.showDaysSelectionScreen in place of the tab. WeekPlanContent receives a tap callback, but it is an anonymous Function1 that returns Unit and does nothing, so the day the user taps is thrown away.

The sheet and the running workout live elsewhere: a day sheet composable and WorkoutScreen, which uses WorkoutStart. This tab has to hold the state that decides which of them shows and pass them what they need. I plan to follow the daysScreen pattern, since it is already how this function swaps its whole content. I add an openDay state holding the tapped PlannedDay and a workout state. Each is checked before the normal tab body and returns from screenGroup when set. The workout takes priority over the sheet, so starting from the sheet leaves the sheet behind. The start callback clears openDay and sets workout in one step. A workout can begin from a planned day or resume an open session with no day. Null therefore has to mean "resume" and not "nothing running", so I wrap the day in a one-element array and keep null for the idle state. WorkoutScreen gets element 0, and its close callback sets workout back to null.

Swapping days is the tricky part. The sheet stores the swapped order per week, keyed by the week's start, so the plan must be built for the week's Monday and not for dayStart. Otherwise the stored order would never match, or would attach to the wrong day. I compute weekStart once through WorkoutScreens.weekStart(dayStart) and pass it to both buildWeekPlan and the sheet. That also replaces the local weekStart further down, which came from LocalDate.now() set to Monday, turned into epoch millis in the system zone, and was only used to count finished sessions. Using the same value for both keeps the done counter and the plan on one definition of the week, tied to dayStart rather than the wall clock. I still need to check that WorkoutScreens.weekStart returns epoch millis at the start of the Monday, because the sessions filter compares finishedAt against it.

After a swap the week has to be rebuilt even though none of the current remember keys changes. I add a revision int state to the remember keys and hand it to the sheet, which bumps it on a swap. The sheet then closes and the card shows the new order.

The tap callback casts its argument to PlannedDay. That holds only if WeekPlanContent calls it just for non-null training days and never passes an index or null for a rest day. I need to confirm that before relying on the cast. The long-press RestDayToggleAction stays as it is.

Tests should check three things. A tap opens the sheet for the tapped day. Starting from the sheet shows the workout, and closing it returns to the tab. A swap reorders the card for the current week only, and the next week keeps the default order. The done count should use the same Monday as the plan.